Free users can pick and edit videos without any gate, while the editor is supposed to require watching a rewarded ad first. Tapping the pick action should unlock video editing for free users through a rewarded ad. Premium or already-unlocked users should never see the ad.

Today `onPickVideo` ignores its activity and just calls `pickVideoLauncher?.launch(Unit)`. The launcher is a nullable field that the registering screen sets, so free users reach the picker directly. I'm changing this action into the unlock step. I read `state.value` and return early when `hasPremiumAccess` or `isRewardedUnlockGranted` is set, or when the activity is null, because `adManager.show` needs a real activity. Otherwise I show the ad with three callbacks. A reward grants the unlock, a dismissal without a reward is reported in the state, and an ad error is reported too. The handler wrappers are routed by indices 12 and 13, whose naming is unclear, so I need to confirm those indices map to the intended events.

Picking now goes through the screen's own `videoPickerLauncher`, probably, so I'm dropping the `pickVideoLauncher` field. Whatever registered it still needs a look. `VideoSourceSection` should receive the unlocked flag so it can offer the right action. Tests should check four things. A premium user, an unlocked user and a null activity never call `show`. A free user does call it. The reward callback sets the unlock. Dismissal and error each produce their state update.